When the technician count query fails, the error is printed and swallowed, and the count quietly comes back as 0. Callers then show an empty or wrongly paged technician list with no sign that anything broke. The failure should reach the caller instead.

Right now totalTechnicianCount builds the same join, board subselect and search filter as getTechnicianList, with no columns, sort or range, and counts LOGIN_ID through DBUtil.getCount. Everything sits in a try/catch that only calls printStackTrace. So any exception leaves count at its starting value of 0, and the method returns that. A database fault then looks exactly like "no technicians match", and paging built on the total falls apart without any visible error.

I'll have the catch rethrow the exception wrapped in a RuntimeException. The method signature stays the same, and the original cause stays attached. I'll also update the Javadoc, which currently promises 0 on failure. Callers of totalTechnicianCount, and probably the FillDataModel code above it, still need a look to see how an unchecked exception gets handled there. A test should make getCount throw and assert that the exception propagates with the cause preserved. It should also check that a normal run still returns the real count.